When a button built from nine-slice pieces is resized to a new height, its right border column jumps to the wrong horizontal position. Its x position ends up equal to the left column's width, so it overlaps the left side instead of staying on the right edge. The right column should keep its x position and only be moved vertically, as the left column is.

In the height-resize code, each side column is resized to buttonNewHeight minus the heights of its top and bottom corners. It is then placed so its top sits just under its top corner. For compLeftColumn, the x coordinate is kept by reading it back from compLeftColumn.GetTopLeft(). For compRightColumn, the x coordinate comes from Vector2_short.GetX_(compLeftColumn.GetSize()), which is the left column's width, not a position. That looks like a copy-paste slip, and it moves the right border near the left edge whenever the height changes.

The fix matches the left column: take x from compRightColumn.GetTopLeft() so only y changes. Working out a fresh x from the overall button width would also work, but this path only changes height, so keeping the current x is enough and consistent. The bottom corners already keep their own x and get their y from the column sizes, so nothing else needs to change. A test should resize a button's height and check that the right column's x is unchanged, while its y equals the top-right corner's height.